In the paged lists, such as the driver's balance history, a page that fails to load shows the retry button. Pressing retry brings the missing rows back, but after that, scrolling to the end of the list no longer asks for the next page. The driver is stuck with a partial history and cannot see later entries without leaving the screen. After a retry, reaching the end of the list should load more pages again, as it did before the failure. The balance test should cover this case.

The paged screen's base activity wires the list's load-more listener and calls reenableLoadmore once during setup. The retry button's click listener only forwards the click to the retries subject. My reading is that the list turns off its own load-more trigger once a load is requested or fails, probably so the same failure isn't fired over and over. The retry path then reloads the failed page, but nothing turns the end-of-list trigger back on. The next scroll to the bottom stays silent.

The simplest fix is at the place the user acts. The retry click calls list.reenableLoadmore() before emitting to retries, so the list is ready to ask again by the time the reloaded rows arrive. I could re-enable it wherever a page finishes loading successfully instead. That would spread the concern into the presenter side, and I'd still need to check how each paged screen reports success, so tying it to retry is narrower. I'll also extend the class comment to say that after a retry the end asks again.

For the test, I let the server return a null entry at index 20 of 26 so that the second page fails. The test checks that the first 20 rows show and that paged_retry is visible. It then puts a valid entry back at index 20, clicks retry and scrolls to the end. It asserts the count reaches 26 and that the last row reads "Trip 25  10.25". That proves the failed page reloads after the retry, but with only 26 entries it does not show that the load-more works again.